SpecLoader, and several other classes, guard values through calls like z8.a_2.g, z8.a_2.i, z8.a_2.j and z8.a_2.c. The names say nothing about what they do. Anyone reading the spec parsing in parseEntry or getSpecs has to go and look up each one before trusting a branch like the "其他" short-name rule. I want these checks to read as the standard Kotlin runtime null and equality checks they stand for, so the loading logic can be understood at a glance. How specs are parsed, cached and defaulted must not change.

In SpecLoader, every place that reads a value through a JSON optString, opens an asset stream, or calls substring is followed by a call into z8.a_2. There are four shapes. First, a.i(value, "open(...)") or a.i(value, "this as java.lang.String).substring(startIndex)"). Second, a.j(context, "context") or a.j(hex, "hex"). Third, a single-argument a.g(value). Fourth, a two-argument a.c(x, "其他") used inside a boolean condition. The class name and the one-letter method names are unclear, and that is the whole problem: the parsing logic is fine, but it is buried under helpers whose meaning has to be guessed.

The arguments tell me what each helper is. The i calls carry a message copied from the expression that produced the value, so it is an expression-value null check. The j calls carry a parameter name, so it is a parameter null check. The g calls take a bare value, a plain checkNotNull. The c calls compare two objects and sit where string equality is needed, so it is a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. An alternative is to wrap the helpers in a local class with readable names, but that adds another layer. Java's Objects.equals and requireNonNull are another option, but they could throw different exception types and messages than the existing helpers. The Intrinsics names are the ones a Kotlin reader already knows, and they keep the same arguments and messages.

Behaviour has to stay identical. getSpecs still rejects a null context before it touches specCache. The short-name rule is unchanged: shortName falls back to name when "size" is rejected by k_2.s2, equals "其他", or contains "x". areEqual is null-safe, so the order of its operands does not matter, but I keep them as they are. The checkNotNullParameter on the "hex" loop variable stays a parameter-style check with the same label, even though it is odd for a loop variable. A bad colour string is still handled by the surrounding try around Color.parseColor, and an empty colour list still becomes a one-element list holding -1. Whether the old helpers throw exactly the same exception types as Intrinsics still needs a look before I assume a full match.

This is not limited to SpecLoader. The same calls appear in PickerAdapter, ResultUpdateTask and MediaScanner. MediaScanner also uses other unclear runtime references that map to kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I will convert those in the same pass to keep the codebase consistent. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since they will now reference it by name.

Other identifiers stay as they are for now, including k_2.s2, k_2.h2, m0_2.w, p.l1 and ya.a_2.a. Renaming them is a separate job and would widen the risk of this one.

Tests should pin the visible behaviour. getSpecs with a null context throws. An entry whose "size" is "其他" gets its name as shortName, while a plain short label is kept. When "mm" lacks an "x" but "size" has one, the dimensions come from "size". Invalid hex colours are skipped, and an entry with none gets the -1 default. When the asset text is not a JSON array, the fallback list is returned.